When the user comes back to the running app, for example a plain return with no new link, the app reopens the start's resolved screen or drops to the dashboard. This loses the screen the user was on, such as a bill opened from an earlier link. A return to the app should keep the current screen. A fresh start should still open its onboarding step or link, or else the dashboard.

The startup chain in MainViewModel runs the version check, then stores the timestamp and registration number. It then always hands the result to MainViewModelResultConsumer, which navigates. When the result carries no value, it also sets visibilityState, whose observer opens the dashboard. The same chain runs when the app is re-entered, and showReason is probably set in that case. So the two navigation side effects fire again and replace the screen the user was on. That is the cause.

I want to keep the startup work as it is: the check, handleVersionCheckResult, the stored timestamp, error handling, finishStartup, and refreshEvent. Only the two navigating steps should depend on !showReason. I won't split the chain or add a second path. Guarding both steps matters, because guarding only the consumer would still let a valueless result reset the user to the dashboard. The test should check that a plain return keeps the BillFragment, and that a later link return still opens Settings.